The composable lambda classes name their callback parameters o, o1, o2, o3 (or obj, arg0 and so on). Readers cannot tell which argument is the item scope, the index, the composer or the changed-flags value without tracing the casts inside the body. The item-content override j in ListItemContent should use descriptive parameter names, matching the related content classes, so the recomposition logic is easier to follow and review. Behavior must stay exactly the same.

ListItemContent.j receives four untyped Objects. Both the kind 0 branch and the default branch cast them the same way: the first to s.b_2 as itemScope, the second to a Number for index, the third to j0.p_2 as composer, and the fourth to a Number for the changed bits that drive the (changed & 6) skip check. Nothing in the signature conveys those roles. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg so the signature matches what each cast yields. Another option is to cast once at the top of the method and share the locals across branches. That would restructure the switch, though. I want a rename only, with every cast, branch, local name and flag computation left as is.

The same convention applies across the sibling classes: ListItemContent2.j, HomeRouteContent.j (its second argument is the navigation entry, so entryArg), and the three-argument c and invoke overrides, where the trailing pair becomes composerArg and changedArg. Since this is a parameter rename inside an override, callers through the m4.g_2 interface are unaffected. The only risk is missing a reference inside either branch, which would fail to compile rather than misbehave. No new test is needed. Existing rendering of list items for both kinds should behave identically.